The boolean accessors on the shared preferences helper are named getBoolean2 and putBoolean2. The "2" suffix is confusing and doesn't match the neighbouring getInt. They should read getBoolean and putBoolean, with every settings class calling the plain names, and stored values and defaults left as they are.

Today SharedPreferencesUtils exposes getBoolean2, which just delegates to the underlying SharedPreferences.getBoolean. It also exposes putBoolean2, which opens an editor, puts the boolean and commits. The "2" suffix adds nothing and implies a second variant that isn't there. It also sits oddly next to getInt, which already uses the natural name. So the fix is a rename of both methods, not a wrapper or deprecated alias, which would only keep the odd name alive.

Every caller has to change with it. In ReadSettings that means isNightMode, setNightMode, isNightModelOn and setNightModelOn. In UserSettings it means isReadVoice, isReadScreenFull and isReadAnim. Keys such as "nightMode" and "readVoice" and their defaults stay the same, so saved user data still reads correctly. Any other caller of the old names probably still needs a search, or the build breaks. A test should confirm that a put followed by a get round-trips the value, and that each default is returned when a key is absent.